The generated-style DAO implementations, including the lesson DAO, are hard to read and maintain. Every suspending query calls a helper named just `d` on `DBUtil`, which takes the continuation first and the database in the middle. Most continuation parameters use an opaque type name, `I0.d_2`. Reviewers cannot tell at a glance what each call does. We want these calls and signatures to read clearly, with every query and write behaving exactly as it does today.

Each method in LessonDao_Impl hands `DBUtil.d` five arguments: the continuation, an action object (LessonWriteAction, DispatchLambda, QueryAction or SwitchFunction), the database, then two booleans. Reads pass true, false and writes pass false, true. The two flags are probably a read-only marker and an in-transaction marker, but the code does not say so. I plan to rename the helper to something that states it runs the action as a suspending database operation. I will also reorder its parameters so the database comes first, then the two flags, then the action, with the continuation last. That is the order a reader expects from a suspend call site. The parameter type changes from `I0.d_2` to the plain continuation type.

The risk here is mechanical. When I reorder, the two booleans must keep their relative order, or a read could silently become a write transaction. `getLessonById` still takes `K0.c`, and the same goes for the matching methods in the user, user-product and saved-schema DAOs. I will leave those types alone rather than widen this work. The helper's own definition and every other `*_Dao_Impl` caller have to move together, and files switching to the continuation type need its import. A test should pin each DAO method to the same read/write flag pair it had before. It should also check that inserting and reading a lesson still round-trips.